In HelpActivity's click handler, the app-rating fallback and the CGU link each store a URL in a one-use local variable (url, google_url) before parsing it. Google_url is misleading for a terms-of-use address. This is noise worth tidying without changing what the links open.

When the market activity cannot be found, the handler logs the ActivityNotFoundException. It then builds a local url from Messages.URL_APP_RATE.toString(), sets it on the same intent, and starts the activity. For the CGU entry it builds google_url from Messages.HTTP_CGU.toString() and opens it with a new ACTION_VIEW intent. Neither local is used again. The name google_url suggests a Google address, which is probably not what the terms page is. I want to inline both into Uri.parse calls so each branch reads as a single intent setup, and I want to leave the log, the intent reuse and the order of the title checks exactly as they are.

This matches cleanups elsewhere in the same pass: a one-use marker id in GoogleMapsActivity, redundant new String wrappers in Store and Wine, and an unneeded RadioButton cast and import in OccasionDefinitionActivity. Behaviour should be identical here. toString() is still called at the same point, and Uri.parse gets the same value. A test only needs to confirm that the rate fallback and the CGU entry still start ACTION_VIEW intents carrying those Messages URLs.